The generated provider factories and coroutine glue currently call into a project-local `RuntimeSupport` helper for null checks and coroutine plumbing. That duplicates what Dagger and the Kotlin stdlib already ship. These call sites should use the standard library and framework helpers instead, so the extra support dependency can be dropped.

Today `HiltAuthModule_Companion_ProvideIdentityRetrofitFactory.provideIdentityRetrofit` gets the `Retrofit` from `HiltAuthModule.COMPANION.provideIdentityRetrofit(client, environmentHandler)`. It then calls `RuntimeSupport.checkNotNullFromProvides(retrofit)`, which fails fast on a null before any API is built from it. Dagger already offers the same check as `Preconditions.checkNotNullFromProvides` in `dagger.internal`. That is the call Dagger's own generated factories make, so I swap the import and the call and leave the method's behaviour alone. The function name and single-argument shape stay identical, so nothing else in this factory changes.

The other Hilt factories need the same swap: task scheduler, authorization service, login migration hint API and observability provider. `ConfigurationClient` and its callback also move off `KotlinChecks`/`RuntimeSupport`, onto `Intrinsics`, `IntrinsicsKt.intercepted`, `ResultKt.createFailure` and `DebugProbesKt.probeCoroutineSuspended`. The remaining callers probably need a search before `RuntimeSupport` can go. A test should check that a null from the module still throws from the factory and that a non-null instance passes through unchanged.